The partner modification rules in bidding only take effect for a player named "Avery". The seat where these rules are meant to live is now called "Carol", so turning on a mod such as right2open does nothing to that partner's bids, and the related debug alerts never fire. Partner mods should apply to Carol. A mod should visibly change Carol's bid on a known deal when it is switched on, and leave the bid alone when it is off. This matters because users who enable a mod currently see no effect at all.

Right now BidHand gates every special rule on playerName.equals("Avery"). applySpecialRules clears specialRules and returns early for anyone else, so the specialRuleN flags stay as they were and never get set from origRules. The bidding loop in the same class checks the name again. With specialRule1 on (right2open), it skips suits where countRank0(b)==0. With specialRule5 on, it forces a bid of 3 in a suit when selectedBid < 4 and the held counts line up. The Mary Anner branches for specialRule10 and specialRule11 (acePlus4Wins and jackPlus4Wins) and the closing debug alert in makeBid carry the same name guard. Since the partner seat is now named "Carol", none of this runs for her.

The cause is a hard-coded name that no longer matches the seat these rules target. The least invasive fix is to change the literal from "Avery" to "Carol" at every site in this class. I could drive the check from the seat names or the partner-mod configuration instead. That would be a wider refactor, though, and the rest of the class is written around this single-name convention. Swapping the string keeps the behaviour identical apart from who it applies to. The main risk is missing one occurrence. Then applySpecialRules would set the flags while a later guard still blocks them, or the reverse. So I'll change applySpecialRules, both checks in the bid loop, the makeBid debug line, and the specialRule10 and specialRule11 branches together. The early return in applySpecialRules still runs after Arrays.fill, so other players still get all-false specialRules.

Other code that seats "Avery", or relies on that name, probably needs a look as well. It isn't obvious from this class alone.

The test should use a deal code where right2open actually changes the outcome. It should seat "Carol" at North through setPlayerNames and set the mod through setPartnerMods with a PartnerMod("right2open", ...). Then it should compare the deal log with the mod on and off. With deal code "3:0", North should bid 3 NoTrump when right2open is on and 4 ♣ when it is off. That shows both that the rule reaches Carol and that it stays inactive when disabled.